In the volume-slider handlers of MainActivity, each onStartTrackingTouch callback stores the default sound URI in a local variable called `notification`. That name is accurate for only one of the four sliders. The others preview the ringtone, the TYPE_ALL default and the alarm. Anyone reading the ringtone or alarm handler is told the URI is a notification sound, which makes the four near-identical blocks harder to compare and review. The local should have a neutral name that fits every slider. Behaviour must stay exactly the same: the same default URIs, players, volume and looping.

Right now each of the four onStartTrackingTouch handlers does the same thing. It asks RingtoneManager.getDefaultUri for one type: TYPE_RINGTONE for volControl, TYPE_ALL for volControl2, TYPE_NOTIFICATION for volControl3 and TYPE_ALARM for volControl4. It keeps the result in a local Uri named `notification`, passes it to MediaPlayer.create, returns early if mp is null, sets the volume from that slider's progress divided by its max, and turns on looping. The comment above each block already says which sound that slider previews. The variable name says "notification" in all four, and that is only true for the third.

The problem is only the name. It was probably copied between the handlers and never changed. I'm renaming the local to `sound` in all four places. That is short and true for every type. I did think about using type-specific names such as `ringtoneUri` or `alarmUri`. But the four blocks are deliberately parallel, and one shared name keeps them easy to compare, since the RingtoneManager constant and the comment already show the difference. I also thought about moving the shared setup into a helper that takes a type and a SeekBar. That would be a bigger structural change than the naming fix calls for, so I'm leaving it out here.

The variable is local to each anonymous listener method, so the rename can't reach any other code. The only use of each local is the MediaPlayer.create call on the next line, and both need to change together. Everything else in each block stays the same: the null check, the volume calculation, setLooping, and the getDefaultUri arguments. I still need to check that no field or outer variable called `sound` exists that the new local would shadow in a confusing way. I'll also scan the rest of the file for other `notification` locals with the same problem.

No tests should change their results. The useful check is that each slider still builds its player from the same RingtoneManager type as before. If any tests mock getDefaultUri or MediaPlayer.create, they should pass unchanged. A compile plus a quick manual drag of each slider confirms the previews still play.